The cash journal's query refuses any date span that goes past its first year and the next one, so a span such as 2024-01-01 to 2026-03-31 is rejected. Users need to look at several years of cash entries in one query, so the allowed span should become fifteen years, counting both the first and the last year.

The cap lives in Accperiod.QUERY_YEAR_OVERTWO. It is 1 today, and its comment reads "the first year and the next". A query from 2024 to 2026 reaches two years past its first, so it fails that limit. I want to keep a bound rather than drop the check, and only widen it. Setting the value to 14 gives fifteen years with both ends counted, and I will reword the comment to say so. The comparison that uses this constant is in the query dialog code. I still need to check it there, whether it is strict or inclusive, to be sure a span of exactly fifteen calendar years passes and a sixteenth year is still refused. Because the constant is shared, other ledger queries probably widen too, so I should also look at its other callers.

In JournalTest I'll add a test that opens the cash journal for 1001. It presses 查询, ticks rbDate and sets the dates 2024-01-01 to 2026-03-31 through DetailBookTest.dates, then confirms. After that it asserts that the rows for UC000-0002494 equal the CASH rows for January. The test class also gets a class-wide rule, User.answerBoxes(JOptionPane.OK_OPTION). With it, any message box the query raises is answered with OK and cannot stall the run. If the span were still refused, the assertion on the rows would then fail rather than hang.